The metronome plays exactly the same click on every tick, so the first beat of each bar sounds no different from the rest and players cannot hear where the bar starts. The downbeat should get its own audible sound, separate from the ordinary beats.

Right now the tick handler checks `position % beat == 0` to spot the first beat of a bar. Both branches then do the same thing: they write a note-on with 0x90, note 34 and velocity 120, then the matching 0x80 note-off. So the condition exists, but it changes nothing you can hear. That is the whole bug.

I'll keep the branch structure. The downbeat branch will send a bell-like click tone, and the other branch a plain click tone. Status bytes and volume stay the same in both. I could accent the downbeat by raising the velocity instead, but many click sounds barely change with velocity, so a different note is easier to tell apart.

While I'm here, I'll replace the bare 0x90, 0x80, 34 and 120 with named constants. That makes the two tones obvious and keeps the note-on and note-off in each branch from drifting apart. Those constants have to be defined in this class; I'll check whether any already exist before adding them. The exact bell note number still needs choosing.

The zero-beat issue the comment mentions is unchanged. `beat` must still be non-zero before the metronome starts.

A test with a mocked `deviceManager` should check three things:
- a position that is a multiple of `beat` produces a note-on then note-off with the bell tone;
- any other position produces the same pair with the normal click tone;
- volume and status bytes match in both cases.